When a session expires, the app just restarts at its launch screen as a new task. The user gets no explanation and no clear way to sign back in. Instead, an expired session should take the user to a dedicated session-expired screen, where they can sign in again.

Today `AutocompleteUiState.navigate` asks the package manager for the launch intent and starts it with NEW_TASK and CLEAR_TASK. If no launch intent exists, it silently returns. The effect is a cold restart that throws away the back stack and says nothing about why. This made sense while the app had no real sign-in flow. The authenticator is now moving from `NoAuthenticator` to an email-link one, and sign-up failures get their own screen in place of a toast. So session expiry should also land on a proper screen.

I'll make the route start `SignOutActivity` through its `createIntent` factory, the same pattern `SignUpFailed` uses with `SignUpFailureActivity`. Since I'm dropping the explicit flags, whether to clear the existing task is now that activity's decision. I still need to check that it handles this, so the user can't press back into screens that needed the old session. The activity also needs registering in the manifest, and the app graph already imports its `SignOutActivityInjector`.

A test should check that navigating this route starts `SignOutActivity`.